PlugHttpSetting and PlugHttpError refer to the HTTP setting and error types in com.weltetia.common.utils with a dollar-sign name. In source that name does not resolve, so the plug framework's open mall package fails to build. It should compile against HttpGroup's nested types.

PlugHttpSetting imports HttpGroup$HttpSetting and uses that name as the return type of toGroupSetting and for the object it builds there. PlugHttpError does the same with HttpGroup$HttpError for its public httpError field. Both types are probably nested inside HttpGroup. Java source cannot reach a nested class through a dollar-joined name, so these references fail to resolve. The fix is to import HttpGroup itself and write HttpGroup.HttpSetting and HttpGroup.HttpError.

I could import the nested types directly and keep the short names. Qualifying them through HttpGroup makes it clear where they belong and touches the same lines. Behaviour does not change: toGroupSetting still copies the same request fields, and its comment about uncopied listeners and a possibly null jsonParams still holds. Other dollar-named references in the project still need a look. The real check is that the package compiles and that toGroupSetting returns a populated setting.